The setters in the user detail response model use parameter names that say nothing: every string setter takes `str`, and the theme color setter takes `arrayList`. This makes the class harder to read and review next to the other response models and setting views, which are being cleaned up the same way. I'd like these parameters to have a clear, consistent name. Nothing else should change. Null checks, field assignments, and which setters accept null must stay exactly as they are. The public setter names must also stay the same, since callers and JSON mapping depend on them.

This class has a nested user model and a nested avatar-style model. Each holds a set of mutable fields with getter/setter pairs. Most string setters in the user model, such as setNick, setBirthday, setCountry, setMobile and setEmail, first run Intrinsics.checkNotNullParameter on the argument with the "<set-?>" label, then assign the field. setGender differs in one respect: it has no check at all, so gender can become null, and the existing comment says so. In the second nested class, setUrl, setTheme_color and setHead_portrait_ring_background_color also assign without any check. Every one of these setters names its parameter `str`, and setTheme_color names its parameter `arrayList`.

The problem is only readability. A parameter named `str` repeats the type and says nothing about the role. The same pattern runs through the sibling files I'm touching: SettingItemBtn, UserInfoItemBtn, SwitchItem, PhoneEmailCodeResponse and CityDialog. In those I'm replacing names like `str`, `z` and `arrayList2` with descriptive ones. For a plain property setter the conventional name is `value`, and that is what PhoneEmailCodeResponse.setUpdate_id gets. So here I'll use `value` everywhere, including the ArrayList setter, rather than invent a different name for each field. Per-field names like `nick` or `birthday` would shadow the fields. That is harmless where the code writes `this.nick`, but most setters here assign the bare field name, so shadowing would silently break the assignment. `value` avoids that trap completely.

I'm deliberately not changing behaviour. The null-check label stays the literal "<set-?>", because it is the parameter name in the message callers would see if they pass null. Renaming the parameter doesn't need to touch it, and rewording it would be a separate decision. setGender stays without a check, and so do the avatar setters. I won't add or remove checks in this pass. The comment on setNick about the null check guarding every string setter except setGender is still accurate after the rename, so it stays. The mobile getter's decryption is untouched.

One thing to watch is the unqualified assignments. setNick writes `this.nick`, but the others write e.g. `birthday = value`. With the parameter named `value`, each field name still resolves to the field. I'll check each one: a typo would turn an assignment into a parameter self-assignment, which compiles but never stores anything. setDistrict sits after setEmail, out of getter order. I'll rename it in place rather than move it, to keep the change purely about names.

Parameter names in Java are not part of the method signature, so callers and any reflection-based JSON binding that goes through setter names are unaffected. Binding by field name is unaffected too. Nothing else in the project should need to change for this file. The other view and response classes are being renamed the same way for consistency.

A test should pin down the behaviour that must survive. Each checked setter stores its argument and its getter returns it. Each checked setter still throws on null. setGender, setUrl, setTheme_color and setHead_portrait_ring_background_color accept null and store it. A round-trip over every setter/getter pair would catch any accidental self-assignment.